Two calls in the authentication service interface fail against the server. The string-returning user validation sends the domain under a form field name the server does not read. The logout call that invalidates the session token uses a path that is not rooted like the other endpoints. Both should reach the server correctly.

validateUserwithString posts to /service/users/validateUser but sends the application identifier as a "domainId" form field. The neighbouring logoutValidateUser sends the same kind of value as "domainKey", so the server probably expects "domainKey" and ignores "domainId". I'll rename the @Field annotation only. The Java parameter name applicationId can stay, since callers pass arguments by position and nothing else about the call changes. I'm not renaming other fields blindly. Anything else that still uses "domainId" needs its own check against the server contract.

logoutUser posts to "controller/rosom/authorization/invalidatesession.json" without a leading slash, while every other endpoint in the interface starts with "/". Retrofit of this style expects rooted paths, and a relative one can resolve differently or be rejected. So I'll add the slash. A test should check that validateUserwithString sends a domainKey field and no domainId field, and that logoutUser requests /controller/rosom/authorization/invalidatesession.json under the base URL.